Click throttling across the app uses a config value called maxRetryCount as its millisecond window. The name suggests a retry count and not a debounce interval, which misleads readers. The click-throttle duration should have its own clearly named setting.

Every RxView.clicks(...).throttleFirst call in the adapters and views passes ConfigData.maxRetryCount with TimeUnit.MILLISECONDS. In this file that covers the liveItem row tap and the scoreLive button. The value plays the part of a click-dedup window, but its name says it counts retries. Someone tuning retry behaviour could change it and silently change how long taps are swallowed, or the other way round. I give the throttle window its own field, clickThrottleMs, and point every throttleFirst site at it. That includes the scroll-bottom throttle in NormalListView, which can share the window even though it isn't a click.

I am not reusing maxRetryCount under a comment, because the confusion sits in the name itself. ConfigData needs the new field, and it should probably keep the current numeric value so behaviour does not change. Whether maxRetryCount is still used for real retries needs a look before anyone touches it. Comments that cite the old name need updating too. A test should check that clickThrottleMs matches the previous value, and that two taps inside the window launch only one Intent.